The binding classes for the iHeartRadio screens (sign-up, login, index page, private main content and others) implement an interface with the unclear name a_2. They find views through an equally unclear helper, b_2.a, and read ids from R.ViewIds instead of the regular R.id. Code that expects a standard AndroidX view binding cannot take these classes, and the helper names tell a reader nothing. I want these bindings to be ordinary AndroidX view bindings that resolve ids through R.id, with binding behaviour unchanged: the same fields, the same lookup order and the same missing-view reporting.

This class's bind method runs thirteen lookups in a fixed order: body, btn_sign_in, cb_agree, the four EditTexts, the two radio buttons, tv_agree, tv_label, vheader and vradio_group. Each lookup sets id first and calls b_2.a(rootView, id). The first null result breaks out of the missingId block, so id still holds that view's id when the missing-view error is built. Every result except vheader is cast to the widget type its field declares. vheader stays a plain View, and ItemNavigationBarBinding.bind runs on it right away, before vradio_group is checked. The class implements a_2 and reads its ids from R.ViewIds.

The trouble is that a_2 and b_2 are unclear, project-local names. Anything written against the standard ViewBinding contract, such as a generic fragment base or a helper that takes "any binding", cannot accept these classes. Readers also have to go and look up what b_2.a does. The AndroidX viewbinding library already provides the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. I would rather depend on those than keep the local pair. I could wrap a_2 in an adapter, or just rename the local types, but either would keep a second, parallel contract alive for no gain. Switching to R.id for the ids follows from the same decision, since the generated resource class is where these ids normally live.

The edit is mechanical, so the risk is in matching semantics rather than control flow. findChildViewById searches the children of rootView. Before I rely on it I need to confirm that b_2.a behaves the same way, in particular whether it ever matched rootView itself or searched some other way. The lookup order, the break-on-first-null structure, the casts and the early ItemNavigationBarBinding.bind call all stay exactly as they are. A wrong widget type under an id therefore still throws ClassCastException rather than the missing-view error.

I also have to check the interface method. ViewBinding requires getRoot() returning a View. If a_2 declared its root accessor under a different name, the override has to be renamed or it will not compile. Every id used here (body, btn_sign_in, cb_agree, et_birth_year, et_zip_code, iheart_accont_edit, iheart_password_edit, radio_female, radio_male, tv_agree, tv_label, vheader, vradio_group) must exist in R.id with the same values the R.ViewIds entries had.

The same conversion has to land in the sibling bindings: FragNiheartradioLoginBinding, FragNiheartradioPrivateMaincontentBinding, FragNiheartradioIndexPageBinding and the rest. ItemNavigationBarBinding, which several of them call, also needs it. The login binding's bind is reused on an included view, so that path has to keep working. The module must depend on the viewbinding artifact. Once nothing references h0.a_2 and h0.b_2 any more, they can probably be deleted, but I still need to check for other users first. Callers that type a variable or parameter as a_2 will need to change to ViewBinding too.

Tests should inflate frag_niheartradio_sign_up, bind it, assert that all thirteen fields are non-null, and check that the instance is a ViewBinding whose getRoot returns the inflated RelativeLayout. They should then remove one view and check that the error names the first missing id in lookup order, including a case where two views are missing. Swapping a widget for another type should throw ClassCastException. Finally, a layout with vheader present but vradio_group absent should still report vradio_group, which shows that the header bind does not mask the later check.